On the profile edit screen, once I type a new display name it stays queued for saving even if I clear the field or change it back to my current name. Pressing Save then uploads a name that isn't shown. Save should only upload the name actually in the field.

The text watcher on mEditUserName puts "screenName" into mEditResult and enables mSaveButton when the input is non-empty and differs from user.getScreenName(). Nothing ever takes that entry out. If the field is later emptied, the error is shown but the stale entry stays. If the text goes back to the stored name, the stale entry also stays. Save then sends whatever was put last, and the existing comment admits this. The cause is that the map only records additions and never reflects the current text.

I'll remove "screenName" from mEditResult at the start of every text change, then put it back only in the branch that already adds it. That is simpler than removing the entry separately in the empty branch and in the unchanged-name branch. I'm leaving the enabled state of Save alone, since other fields in the map may probably still be pending. The test should check three cases. Clearing the field and pressing Save keeps "Before". Typing "After" and then back to "Before" and saving keeps "Before". Typing "After" and saving stores "After".